The pronunciation screens create their sound pool with a bare number for the audio stream type, so a reader cannot tell which stream the kana clips play on. The stream choice should read clearly everywhere these screens set up sound, without changing how the clips play.

In this activity, and in AoPing_Tab_1, BanZhuoPianActivity and BanZhuoPingActivity, the SoundPool is built with 10 streams, a stream type of literal 1, and 5 as the last argument. That 1 is a magic number. I expect it to equal AudioManager.STREAM_SYSTEM, so naming it documents the existing choice rather than changing routing or which volume control applies. I could move to STREAM_MUSIC or the newer SoundPool builder, but either one would change volume-key behaviour or the API level this code needs. This task is only about readability, so I keep the same stream and just name it.

Each of these files needs the android.media.AudioManager import. The max-streams value, the quality hint, and the load calls with priority 0 stay exactly as they are. The existing comments about asynchronous loading and an early tap playing nothing still hold. A check should confirm that the stream type passed is the system stream in all four activities, and that tapping a kana still plays its clip at the volume set for system sounds.